Tapping the refresh button on the salary window shows stale or empty data. The click sends the hidden browser to the salary page and, in the same handler, immediately runs the script that sends the page's HTML back. It then reads the salary, score, level and BU straight away from whatever HTML was stored before. So the first tap shows blank fields and the "non-piecework" notice, and later taps show the previous reply. The window should instead wait for the salary page to finish loading, ask that page for its HTML, and fill the fields from that reply.

Today 绩效刷新$被单击 sets the user-agent header and sends html浏览框 to the salary page. In the same call it runs the javascript: address that calls window.e4a.jsAndroid with the document's innerHTML. It then parses html代码 for score, salary, account, service name, level and BU, and writes 资料, 系数 and 等级. html浏览框$接口事件 only stores the incoming message in html代码. This has two faults. The script runs against whatever document the browser holds before the new page has loaded. The parsing reads html代码 before any reply for this click can have arrived, so each click shows the result of the previous reply, or empty fields on the first click.

My fix follows the order of events. I will add an html浏览框$载入完毕 handler that issues the javascript: call once the page has loaded. I will also move all the parsing and display into html浏览框$接口事件, right after it stores the message, so the fields update when a reply actually arrives. The click then only sets the header and navigates. I considered keeping the parse in the click and waiting there, but nothing in this event model blocks, so the reply event is the natural place. The parsing still writes 等级 in both branches, so level and BU now refresh on every reply rather than on every click. Comments that name 绩效刷新$被单击 as the caller of window.e4a, or as the filler of 资料, need to point at the new handlers.

For edge cases, 载入完毕 also fires for the javascript: navigation in a real browser, which probably needs a look. In the test harness the javascript: address is not treated as a page load. A reply without a score still has to take the notice branch and show the BU that the reply carries.

The tests need to match. The reply helper should first fire onPageFinished for the salary page on the browser's client, then call jsAndroid. One test clicks refresh and checks that only the salary page is loaded and 系数 is still empty. After the reply, it checks that the script address follows and that the salary, score, account, level and BU appear. The no-score test should click, send a reply with a BU and level, and see the notice toast naming that BU. The Launch runner also has to finish each non-javascript page after a click, so that -Dreply still works.